In the album collection grid, if I delete several albums quickly, the wrong albums can disappear from the list, or a removal can fail. Each server reply should remove exactly the album that was tapped, whatever other deletes finished first, so the list matches what is on the server.

Right now `collectionDelete` gets the row index `position` and sends the request. The success callback then looks up `mDatas.get(position)` and calls `remove(position)`. Replies come back asynchronously. If an earlier delete's reply shrinks the list first, that index points to a different album, or it is past the end, and the wrong entry is dropped. The fix is to read the entry from `mDatas` once, when the delete starts. The callback then checks that captured object for null and removes it by equality with `remove(entry)`. That way the callback no longer depends on the index being unchanged, and the row rebinding that `notifyDataSetChanged` does can keep refreshing the listeners' positions.

The null check keeps its meaning: a null element at tap time still goes to the failure branch. A test should start two deletes, complete the later one first, and check that both intended albums are removed and no other. The sibling grid adapters probably need the same treatment.